Renaming a photo or video can leave the library broken. When the media provider accepts the new name but the file on disk cannot be renamed, the app still records the new name in its own database and reports the rename as successful, although the file still has its old name. On devices without scoped storage, a failed file rename should leave everything as it was: the provider entry, the app's records and the result should all show that nothing changed.

Right now, once `contentResolver.update` reports at least one changed row, the processor calls `oldFile.renameTo(newFile)` and ignores what it returns. It then updates `mediaDao` for the item and its featured counterpart (`mediaItem2` gets the new `path2` and `fileName`) and sets `result = copy`. So if the file system refuses the rename, the provider row's `_display_name` and `_data` point at a file that does not exist, the app's database agrees with them, and the caller is told it worked.

I'll check the return value of `renameTo`. If it fails and `StoragePaths.isScopedStorage` is false, I put the old values back into the provider row. That means writing `mediaItem1.fileName` to `_display_name` and the original `path` to `_data` through `copy.queryUri`. I'll reuse the existing `contentValues`, since `put` overwrites the keys. In that branch I skip the DAO updates and leave `result` unset, so the caller sees the rename as not done. I won't roll back under scoped storage. There the provider update probably moves the file itself, and a direct `renameTo` on the old path is likely to fail anyway. Treating that failure as an error would break renames that actually succeeded. So under scoped storage, and whenever `renameTo` succeeds, the DAO work and `result = copy` run as they do today.

One edge case stays open: the rollback `update` can fail too, and I don't handle that beyond the surrounding catch. Tests should cover three cases. With scoped storage off and a failing rename, the provider row gets its old name and path back, the DAO is not touched, and the result is not `copy`. With scoped storage on and a failing rename, the current success path still runs. A successful rename behaves as before.